In ExtraFragment's page-selection handler, the local variable holding the visible skill page is called `fragment1`. The name says nothing about its role, which makes the listener harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

When a user type is selected, the listener checks that `fragments.size() > currentPage`. It then casts the entry at `currentPage` to SkillUserListFragment and stores it in `fragment1`. It loops over every page calling `setUserType(position)`, and after that calls `setUserType` and `requestUsers` again on `fragment1`. The comments already explain the intent: every page gets the new type, but only the visible page reloads. The name `fragment1` hides that intent. I'll rename it to `currentFragment` so it matches `currentPage` and the comment.

This is a pure rename inside one anonymous listener, so nothing outside this block needs to change. I'm leaving alone the redundant second `setUserType` call on the current page, which the loop already covers. Removing it would be a separate cleanup. I'm also keeping the size guard and the casts unchanged. A test could confirm that selecting a type still updates all pages and triggers `requestUsers` only on the visible one.